The plugin casts clicked and scanned blocks to the server's internal CraftBlock class just to read their state. That ties it to one server build and adds pointless casts. Team-sign and chest-record checks should use only the public Bukkit Block API, so the plugin stays portable.

Right now the team-sign handler in CTRPlayerListener takes event.getClickedBlock(), casts it to CraftBlock, and calls getState() on that to get a CraftSign. The chest scans in CaptureTheRecord do the same before casting the state to Chest. getState() is already on the public Block interface, so the CraftBlock cast adds nothing. It only creates a dependency on the org.bukkit.craftbukkit.block.CraftBlock class. I call getState() straight on the Block and drop the CraftBlock import from both files. CraftSign is still imported, so the listener still depends on CraftBukkit. Casting to the Bukkit Sign interface would remove that too and probably needs a look.

Behavior should not change, because the same getState() result is cast the same way. A test should check that clicking a sign whose first line reads "[Green]" still adds the player to green. It should also check that a chest holding GOLD_RECORD is still detected.